The zone copy-schedule presenter no longer compiles. The shared helper it calls now takes its input under a different named argument than `parameter`, so the zone-list load and the copy-time-program call both fail. The presenter needs to build again with unchanged behaviour.

ISRCZoneCopySchedulePresenter makes two calls through a shared helper that takes callbacks plus a named input argument. The first passes a Pair of cardIdentifier.deviceId and zoneId, with an error path that shows "no data available" and hides loading. The second passes an ISRCCopyTimeProgram built from the gateway id, system type, zone ids, the selected heat/cool tab and the schedule interval list. Both calls still pass that input as `parameter`. The helper's signature probably now names it `params`, as part of the wider provider rework, so these named arguments no longer resolve.

The fix is only the argument name at these two call sites. I will not switch to positional arguments, because the named form keeps the calls readable next to the callback lambdas. The values passed and the callbacks stay the same. I should search the other presenters for remaining `parameter =` uses of the same helper. A test should check that the copy call receives the expected ISRCCopyTimeProgram and that the load error still triggers showNoDataAvailable and hideLoading.